When a network request fails with an exception that has no message, the activity's error handler crashes the app instead of showing the "网络不顺畅，请稍后重试" toast. Any failure, with or without a message, should be logged and shown to the user as a toast, never as a crash.

In the error branch of the request subscription in BaseActivity, the handler first logs "okhttp_big_error" by concatenating it.message. That concatenation tolerates null. It then force-unwraps it.message with !! to check for "Unable to resolve host". A throwable with a null message, such as a bare timeout, throws a NullPointerException there. Further down, in the else branch, Log.e("网络故障", it.message) passes a possibly null String to a parameter Kotlin treats as non-null, which can also blow up at runtime.

I'll make the host check null-aware with ?.contains(...) == true. A null message then falls through to the other branches as a non-match. For the log call, it.message.toString() turns null into "null" and never throws. I could use the elvis operator with a default string, but toString keeps it short and still logs something readable. A test should feed in a Throwable with a null message and check that no crash happens and the generic toast appears.